When the refactor task fails or times out, its error log should name the file this task is working on, not whatever path the application-wide controller holds. Exceptions the task hands on should also reach callers unchanged, checked or not, without forcing extra throws declarations.

On an ExecutionException or TimeoutException, the task logs strings[6] plus AppController.current().getPath(). That is global state. It can point at a different file than the one this task was started for, or at nothing, so the log misleads whoever reads it. The task's own context already knows its file, so I log getContext().getFile() instead. The other log calls in that catch block stay as they are.

The passThrough helper only returns the exception it is given. Its return type is Exception, so a caller writing "throw passThrough(e)" would have to declare throws Exception. I make it generic in T extends Exception and have it throw (T) e. Because of erasure, the original exception propagates as it is, with its type and stack trace unchanged, and the compiler sees no checked exception. I declare the return type as RuntimeException so that "throw passThrough(e)" still reads as a terminating statement, and I suppress the unchecked warning on the cast.

I still need to check every caller. Any that used the returned value, instead of throwing it, would now get an exception thrown at that point. A test should pin down two things. First, a checked exception passed through comes out as the same instance. Second, the failure log names the context's file.